Ixlera push notifications received by the app are passed to the Ixlera SDK with their content not in the form the SDK needs, so they are probably displayed or handled wrongly. The payload handed to Injector.handlePushPayload should carry corrected content, so that Ixlera pushes behave as intended.

Today IxleraPushReceiver records the receipt with trackPushReceived() and then, when ixleraConfig.isIxleraEnabled is true, turns the incoming message into a payload through the toIxleraPayload extension from the common utils package before handing it to Injector.handlePushPayload. That conversion probably passes the message content through unchanged, and that is where the problem sits: the content needs adjusting before the SDK sees it. I want a helper in the same utils package, withFixedContent(message), that builds the payload and corrects the content in one place, and the receiver should call it in place of the old extension. I prefer a named utility over inline fixes in the receiver because it keeps the receiver thin and lets the logic be tested on its own.

Other call sites of toIxleraPayload still need checking; they should move to the new helper or the old extension should be removed. The tracking call and the enabled check stay as they are. Tests should pin down that withFixedContent yields the corrected content, and that messages whose content is missing or needs no fix still produce a valid payload.